The single-day solnobex lookup ignores the date it is given. After setParam, it still returns every solnobex row rather than only that day's rows. The day screens and the notifications that rely on it then show vratas from other dates. It should emit only the rows for the requested date.

GetSingleSolnobexUseCase stores the date handed to setParam, but buildUseCaseObservable calls mRepository.getSolnobex(), which takes no argument. The stored date is never used, so subscribers get an unfiltered list. The fix is to call the repository's date-taking lookup, getSingleSolnobex(date), and let the repository filter by date. Filtering the full list afterwards in the use case is the other option, but the repository is where the date query belongs. That method probably needs adding or checking in FensazoRepository and its implementation.

I keep the emitted type as ArrayList<SolnobexEntity>. A date can have no vrata or several, so the Javadoc should say the list holds that date's rows, possibly none. This differs from GetSingleBratabexUseCase, which is moving to emit one entity. A test should seed solnobex rows on two adjacent dates, query one of them, and assert that exactly that date's single row comes back, checked by name.